Opening an album should show its track list, but fetching an album's songs does not yield a usable list of songs. The album request and its parsing need to agree with the client's shared helpers so that getAlbumSongs returns the album's songs or a clear HTTP failure.

Today NavigationCoroutine builds the items request with `fields` set to ItemCounts, PrimaryImageAspectRatio, Path and MediaSources. It passes both the client and the access token to NordavanClient.authorizationHeader. It then hands the client plus the response's "Items" array to NordavanClient.parseItems. getAlbumSongs, however, promises a Result<List<SongSummary>>. The header depends only on the token, and the result should be songs, not generic items. So I call authorizationHeader with just credentials.accessToken and parse with parseSongs, which probably maps the array to SongSummary. I keep the status handling unchanged: `use` closes the response, and a non-successful code becomes a failure reading "HTTP code: message".

Alongside this, NordavanClient exposes its OkHttpClient as httpClient, so the coroutine can share the configured timeouts. getAlbumSongs also constructs the coroutine with extra arguments (null, 2) and invokes it within its scope. That form is unclear, and I need to confirm it matches the constructor. The other callers of authorizationHeader and parseItems still need a look. optJSONArray may return null, so parseSongs probably has to tolerate that.

A test should check three things: the Authorization header built from the token, the "Items" entries parsed into SongSummary, and the exact failure message for a non-2xx response.